Key image handling breaks in several ways. When no primary study object is set, loading key image objects and caching KO managers fail with a null pointer, even though the study manager knows the primary study UID. Key image generation jobs can stall waiting for completion: some images are never counted as generated, and when no file renderer exists, the image and frame are not released and the loaded handler never hears that the image is done. Concurrent updates to the key image entries also race with the background poller. Key images should load, generate and update reliably in all these cases.

Right now `loadDICOMKOs` and `cacheKoManager` call `itsPrimaryStudy.getStudyInstanceUID()` directly. When this manager is built without a primary study object, both throw before any KO manager is fetched or cached. The study manager can already report the primary study UID through `getPrimaryStudyUID()`. So I'll add one small private accessor that uses the study object when present and falls back to the study manager otherwise. `loadDICOMKOs` computes the UID once and uses it for both the `getKOManager` lookup and the `itsKOManagers` key, which keeps those two consistent. The comparison in `cacheKoManager` goes through the same accessor, so the primary study is still recognised and not cached twice.

The stalls come from completion counting. Generation jobs track progress in `itsImagesGenerated` under `itsMonitor`. In the loop near the job handling, the counter only moves on the branch that does work. When that branch is skipped, the job probably never reaches its expected total, and anything waiting on it hangs. I'll add an else branch that increments the counter under the same monitor, so every image is accounted for. The `finally` block in the image loaded handler has a similar fault: `anImage.freeInstance()`, `anImageFrame.freeInstance()` and `ImageLoadedHandler.this.imageGenerated()` all sit inside the `aFileRenderer != null` check. If the renderer was never created, for example because setup failed, the references leak and the handler never counts the image. Only the renderer release belongs under that null check; the other three calls must always run.

For thread safety, the background poller sleeps one second and then iterates `itsEntries` while holding the lock on the list itself. Other writers probably synchronize on the manager instance instead, so that lock excludes nothing. The SC placeholder replacement (`indexOf`, then `set` or `add`) runs with no lock at all. I'll make both use `KeyImageManager.this`: the poller's iteration and the replacement block. Then an index found by `indexOf` stays valid until `set`, and the poller cannot hit a concurrent modification mid-iteration. Locking on the list would be the smaller edit. But whatever lock the rest of the class uses on `this` would still not cover it, so I'll align with the outer instance. I still need to check that the other mutations of `itsEntries` really hold `this`, and that taking the manager lock inside the replacement callback cannot invert an order against `itsMonitor` or another lock.

Edge cases follow from this. With both `itsPrimaryStudy` and the study manager's UID null, `loadDICOMKOs` still fails, and `cacheKoManager` calling `equals` on the incoming UID gives false against null, which is fine. The extra counter increment must not double-count on the path that already increments. I'll confirm the existing branch's own increment and the new else are exclusive.

Tests should cover these points:
- A manager with no primary study object loads KOs and caches secondary-study KO managers without throwing, and the primary UID is not cached twice.
- A generation job where some images take the skipped path still completes.
- When the file renderer is null, the image and frame are still released and `imageGenerated` still fires.
- Replacing SC placeholders while the poller runs never throws a concurrent modification exception and keeps element positions.